In MainPageViewModel, the names `needSetupWallet` and `upgradeFlow` are misleading. One is a guide-display condition and the other is plain LiveData, not a Flow. They should get names that say what they hold. Existing callers must keep compiling and behaving the same while they migrate.

Today `needSetupWallet` combines the upgrade flag and downloading flows into a LiveData. It is true only while downloading and not showing the upgrade guide. So it really tells the UI whether to guide the user into wallet setup, which the name does not say. `upgradeFlow` is a MutableLiveData backed by `_upgradeInfo`, so "Flow" in its name is wrong. I'll rename them to `isNeedToGuideSetupWallet` and `upgradeInfo`. Both keep the same expressions and the same backing field.

I could rename every call site at once. I'd rather keep the old names as read-only getters that return the new properties. Fragments observing them then keep working, and since each getter returns the same instance, observers attach to the same LiveData. Callers may still assign through `upgradeFlow`'s value, because the returned object is still mutable. The `UpgradeCheckCoroutine` probably uses the old name and still needs a look. A test should check that both names return the identical object and that the combined value is unchanged.